The PJP (day plan) screen needs to show the outlets on a chosen route, filtered by store type, so that a planner can build an agent's day plan. The app has no way to request these outlets from the backend today, so the planner cannot pick them.

ApiService is the Retrofit interface through which the app talks to the backend. It already has the day-plan calls, such as getAgentDayPlan, submitAgentDayPlan and updateAgentDayTourPlan. It has nothing for fetching a route's outlets broken down by store type. The new AddPJPRepository wraps every screen request in resource { } over ApiService. Its fetchRouteOutlets therefore needs a matching interface method. I am declaring getAgentOutletsByStoreTypesAndRoute as a POST to "agentOutletsByStoreTypesAndRoute". It takes a RequestAgentOutletsByStoreTypesAndRoute body and returns Call<AgentRouteOutletsWithTypeBaseResponse>. This follows the neighbouring endpoints, which take a @Body model and return a Call of a base response.

I could reuse an existing outlets-by-route endpoint if one exists, but I still need to check that. Any such call probably does not accept store types. The request and response models come from the retailer model package and need to be imported. Their field names must match what the backend expects, and that still needs checking. A test should confirm that the method issues a POST to that path with the request serialized as the body. It should also confirm that the response deserializes into the base response.